The button-styling code on the upsell screen uses cryptic local names such as p_l, p_t, p_r and p_b for padding values, and labelD for the description label. Anyone reading the click and touch handlers has to work out what these stand for. Please rename them to descriptive names across the package-selection click listener, the press-effect touch listener and the upsell activity, so the padding save-and-restore around background swaps reads clearly. Nothing about how the buttons look or behave should change.

In onClick, the listener reads the annual button's four padding values into p_l, p_t, p_r and p_b. It sets the normal violet background and puts the padding back. It then reuses the same four variables for the lifetime button. After both buttons get the empty check icon, it gives the tapped button the pressed background, reapplies padding from those same variables, and adds the check icon. The saving and restoring exists because setBackgroundResource can replace a view's padding with the drawable's own, as the comments in the sibling files say. The logic is fine. The abbreviations hide what is being kept, and the same pattern repeats in UpsellActivity and PressEffectTouchListener.

I'm doing a straight rename to paddingLeft, paddingTop, paddingRight and paddingBottom. The names follow the getters they come from, so the getPaddingLeft/setPadding pairing reads at a glance. I could pull the save-background-restore sequence into a shared helper, since all three files repeat it. But that changes structure and call order, and this task is only about readability. I also keep the variables reused across the two buttons rather than declaring a second set, so each method keeps its current shape. One thing worth a separate look: the tapped button gets the padding captured last, which is the lifetime button's. The rename leaves that exactly as it is.

The other files need the same treatment so the naming stays consistent. UpsellActivity's onCreate uses the same annual/lifetime sequence, and labelD there becomes labelDescription. PressEffectTouchListener reads padding from v before swapping the background. The view ID labelDecription is a resource name, so it stays untouched. Since nothing changes at runtime, the check is that the project compiles and the selection and press visuals look the same as before.